In ChangeWalletCurrencyComponent, Action and Event both declare an object called NavigateToHomeScreen, so every use has to be qualified with Action or Event to avoid confusion. The action and event names should be unique and self-describing, so call sites read clearly and cannot mix the two up.

Today the component's sealed Action interface holds LoadChangeWalletCurrencyInfo, OnSaveClick, OnCurrencySelected (which carries a whole SelectableDropdownItem) and NavigateToHomeScreen. The Event interface also has a NavigateToHomeScreen. The doc comment on the action even warns that the names clash and must be qualified. That warning only papers over the problem: a bare import or a `when` branch can pick the wrong one. I'll give every member a suffix, Action for actions and Event for the event. Then no two names match, and the kind shows at the call site even when imported directly. Renaming only the two clashing objects would fix the collision but leave the rest of the naming inconsistent, so I'm renaming all of them. The comment becomes a pointer to NavigateToHomeScreenEvent, no longer a warning.

Nothing changes at runtime. These are data objects plus one data class with the same payload. What has to change is every reference outside this file. That probably means the view model's reduce/when branches, wherever NavigateToHomeScreen is emitted, the screen or fragment that dispatches actions and collects events, and any tests. The compiler will flag each one. A test should check that selecting a currency still dispatches the item, and that the home-screen action still produces the matching event.